The two tests for the course sort window each build the same fixture by hand: a response bean with two sorts, a sort window whose listener records the chosen sort, a measure and layout of its content at a fixed size, and a lookup of the sort list. That copy makes the tests long and lets the two setups drift apart without anyone noticing. The tests should say only what they check, tapping a row once or twice and asserting the choice, while the shared setup lives in one place. Behaviour and assertions stay exactly as they are.

Right now both tests in CourseCenterSortWindowTest open the same way. Each makes a CourseCenterResponseBean, adds two inner Sort instances to a list, and builds a CourseCenterSortWindow on the Robolectric application with a CourseSortListener that stores the sort it is given in chosen[0]. Each then measures the content view with an exact 400 spec, lays it out at 0, 0, 400, 400, and casts the rv_selectcourse_list view to a RecyclerView. Only the part after that differs. The first test clicks the container of the second child once. The second test clicks it twice and asserts with assertSame that chosen[0] is sorts.get(1).

I'll move the shared part into one private static helper. It takes the sorts list and the chosen array, fills the list with two sorts, builds and lays out the window, and returns the RecyclerView. I considered having the helper create and return the sorts itself, or keep them in fields. But the tests need the same list instances to assert against, and the listener writes into the array the caller passes in. So passing both in keeps the data flow visible in each test, and the helper adds the two sorts to the caller's list. The chosen array has to be final so the anonymous listener can capture it, and it stays final as a helper parameter. A field-based @Before setup would also work, but it would hide which objects the assertions depend on, and the companion cleanup in JointSelectActivityTest uses the same static-helper style.

The test behaviour must not move. The sorts still come from a fresh response bean on each call, the size and layout calls stay the same, and the row looked up is still the child at index 1. The second test still grabs the row once and clicks the same view twice before any new layout pass, which is the case its name describes. The first test keeps its single click and its existing assertion. Everything lines up as long as the helper adds the sorts before the window is constructed, because the adapter probably reads the list at construction.

Nothing outside the test file depends on these tests. I'll give the helper a short doc comment saying it builds a laid-out sort window on two sorts and that the choice lands in chosen[0]. I expect both tests to keep passing unchanged, because what they pin down is unchanged: a tap hands that row's sort to the listener, and a quick second tap keeps the first choice.